The shared audio library has renamed much of its public API, and this radio playlist activity still uses the old names, so it no longer builds. Examples are the service binder's reference field, the playlist comparison, the auto-play setter, the audio item's path field, the playlist's folder, and several cache, ad and network helpers. Sibling radio activities are being moved to the new names. This one needs the same treatment so the app compiles again. Playback, caching, track info, sharing, ringtone and ad behaviour should all stay exactly as they are now.

Today the activity talks to the library through the old vocabulary. It unwraps the binder with `((ServiceBinder)service).service.get()` and compares playlists with `isSamePlaylist`. It turns auto-play off with `setAutoPlay(false)` and reads the stream title with `stream.getTitle()`. It addresses audio items by `item.path` and the playlist folder by `playlist.audioFolder`. Cache work goes through `getFilePath`, `deleteFile` and `downloadFile`, and reset-position goes through `resetPosition()` plus `playlist.getEntry(position)`. All of these sit on paths that matter: service connection, auto-play on reconnect, the context menu, the track info dialog, sharing, the ringtone intent and the background cache sweep.

The cause is the library rename, not anything wrong in this activity's logic. The sibling activities already switch to `serviceRef`, `matches`, `getPlaylist`, `setAutoStart`, `resetTrack`, `getItemUri`, `getState` and `item.uri`. So the new names are settled, and this file has to follow them or the build fails.

I could ask for deprecated aliases in the library instead. But every activity is migrating anyway, and keeping both names would leave two spellings of the same API around indefinitely. So I'll do a direct, mechanical rename and leave the control flow, the comments and the intent extra keys such as "com.VeldeRel.extra.FROM_URI" untouched. Local variable names like `path` can stay even though they now hold `item.uri`. That keeps the surrounding comments about asset paths and folder joining accurate. The `deleteFile` to `deleteCachedFile` rename probably exists because the service is a Context, which already has a `deleteFile`. Using the new name sidesteps that ambiguity.

A few spots need more than search-and-replace. `indexOfPath(track.path)` becomes `indexOf(track.uri)`, and `indexOf(track)` on an `AudioItem` sits right above it. I have to make sure the String overload is actually the one chosen, so the fallback lookup still matches by address. Some renamed members don't obviously mean what their old names meant, and for each I'll check the library's rename mapping before relying on it:
- `getDefaultColor` maps to `getAppNameResId`, and the result still lands in `defaultToolbarColor`.
- `isOnWifi` maps to `isStorageAvailable`, and `isAutoDownloadEnabled` maps to `isDownloadAllowed`. These feed the Wi-Fi download rules in the cache sweep.
- `downloadFile` becomes `downloadFileI`.
- `Playlist.checkState` becomes `initialize`.
- `AdManager.reset` becomes `refresh`, and `showContentAd` becomes `loadContentAd`.
- The expander's `path` and `withResources` become `folder` and `addTracks`.

Beyond this file, the library itself and the other radio activities carry matching renames. Anything else that reads `AudioItem.path` or `Playlist.audioFolder`, such as the ringtone service or the playlist manager, probably needs a look too. This activity sends the folder string to the ringtone service through an intent, so its key doesn't change.

A test should cover several behaviours. First, the project compiles. Second, binding adopts the service's playlist instance when `matches` is true and leaves a different non-empty service playlist alone. Third, reset-position calls `resetTrack` when the row is the current track, and writes progress 0 for `getItemUri(position)` both when the row is the current track and when it isn't. Fourth, download, cancel and delete act on `item.uri`, and the track info dialog fetches from `item.uri`, joining it with `playlist.folder` for asset items. Finally, the cache sweep still decides downloads the same way under the renamed network checks.